The Merchandising2JobsTest journey-plan tests open the plan and a customer's check-in by calling performClick on views. The customer row is built fresh from the adapter and is not part of the on-screen list. These tests should press the row the user actually sees, the same way the other suites do, so they prove that a real tap works.

Today the test climbs from the "[1001]" text up to the home list's row and calls performClick on it. For the customer it asks customers.getAdapter().getView(position, null, customers) for a brand-new view and clicks that. That view is detached from the ListView. Whatever its click does, it does not go through the row the list shows, and it does not need the list to have laid that row out. So the test can pass even when a user's tap would not open SalesmanCheckIn.

MerchandisingJobsTest now has a shared tap helper and a row(host, list, position) helper. The row helper sets the selection, pumps frames until the list lays out the child at that position, and returns that child. I'll use both here, as JourneyPlanTest does, and not keep a local copy. The row helper also covers positions beyond the first screen. The test must still see peekNextStartedActivity become non-null and get a SalesmanCheckIn whose tvCreditDays it reads.